Screen-argument keys for analytics are typed as raw string literals in each fragment, for example the shopping list ID on the shopping list details screen and the recipe ID and name on the recipe detail screen. A typo in any one of these silently splits the tracked data. The keys should come from one shared analytics definition so they stay consistent across screens.

Today ShoppingListDetailsFragment takes the first shopping list from its stream, switches to the main thread, and sets screenArguments to a bundle keyed by the literal "ShoppingListId", with the list ID as a string. RecipeDetailFragment does the same thing with "RecipeId" and "RecipeName". The analytics package already groups tracking concerns, so the keys belong in its Constants object. I'll refer to them as PARAMETER_SHOPPINGLIST_ID, PARAMETER_RECIPE_ID and PARAMETER_RECIPE_NAME rather than keep a private constant in each fragment, because a private constant would still let the spellings drift apart between screens.

The constant values have to equal the current literals exactly, otherwise dashboards that already group on "ShoppingListId" lose continuity. I still need to check whether other fragments or the tracker itself use these literals and should switch to the constants too. A test could build the bundle and assert that the key string is "ShoppingListId" and the value is the list ID as a string.